Only the photo path of a report's media is covered today. A video recorded from a category's camera icon and attached to a report also has to open full-screen from the report's details, and play through ExoPlayer. When the file can't be read, the viewer should not sit blank. It should show the server error text in the player's error line, play the video again, and tell the user, with a toast, that the server is being reached. This matters because a broken or half-uploaded video otherwise gives the user no feedback at all.

The existing test, reportPhotoOpensInTheMediaViewer, covers one full journey. It signs in, taps the camera icon on the second category, picks photo_tv in the dialog, and plays the host camera by writing a JPEG straight to Utils.filePath. It then returns RESULT_OK with a null data intent, fills in the description and specification, sends the report, opens the details, and taps the media. It finally asserts that a MediaViewerFragment sits in home_fragment_container and that photo_iv is shown. Nothing exercises video_tv or ACTION_VIDEO_CAPTURE, so the video branch of the viewer has no check. In particular, nothing checks what the user sees when the player can't read the file.

I don't want to copy that long flow for a second test. Instead I'll turn it into a private helper that takes three things: the dialog entry to click, the camera action it expects, and the raw bytes the "camera" produces. The helper returns the details activity once the viewer fragment is in place. The photo test then encodes its 16 by 16 image into a ByteArrayOutputStream and passes the bytes, and the helper writes them with Files.write. That makes one file-writing path serve both photo and video.

One detail of the fake camera has to change. A video capture usually hands back its location in the result intent, and the create screen's video handling probably reads that data Uri rather than relying only on Utils.filePath. So the helper now returns an Intent whose data is Uri.fromFile of that same path, instead of null. The photo branch should be indifferent to the extra data, but I still need to confirm that the image path doesn't start preferring the Uri in a way that changes what gets uploaded.

For the video case I deliberately feed junk: eight bytes that look like the start of an MP4 box header and then stop. That is enough for ExoPlayer to try parsing and fail with a source error. It avoids bundling a real clip and makes the failure path deterministic. The player runs asynchronously, so the test has to wait through TestServer.await until player_errorTv exists in the fragment's view and its text equals the server_error string. Only after that does it assert the text.

The test also pins the retry. After a source error the viewer is expected to prepare the player again and show a toast with connecting_to_server. ShadowToast.getTextOfLatestToast captures that. The app side of this still needs a look in the media viewer's player listener. The error view must be populated from R.string.server_error rather than from the raw exception message. The retry must not turn into a tight loop that floods toasts or stalls the looper under Robolectric, so it probably needs a bounded count or a delay. I'll also check that the error text survives the re-prepare long enough for the await to observe it.

So the tests should pin down four things. Both photo and video go through the same capture-send-open flow with the right capture action. A photo still shows photo_iv. An unreadable video shows exactly the server error string in player_errorTv. A source error leads to a replay announced by the connecting-to-server toast. The new imports, Uri, ShadowToast, ByteArrayOutputStream and Files, come only from this reshaping of the helper and the new video test.